The alarm history screen compares incoming message types against bare numbers: 152, 153 and 262, plus 102 for the terminal lookup. Other screens in the app do the same with their own numbers. A reader cannot tell what each number stands for without a comment, and the comments disagree with each other. VisitorActivity even writes the terminal id as 0x66 while other screens write 102. I want these checks to use the app's named protocol message types and terminal identifiers, so the code explains itself. The screen's behaviour should stay exactly the same.

Today the alarm log screen starts its loading animation and bails out early in two cases: when LoginInBackground reports no link, and when there is no LAN link and DevManage.instance.GetTermsId(102) returns zero. Both cases post 153 to the handler. Otherwise a background thread sends requests through MessageCenter. A reply of type 152 makes it post 153 and stop, and a reply of type 262 ends the wait loop. Any TimeoutException or other exception also posts 153. The handler treats 262 as the alarm history payload that fills the adapter, and 153 as "stop loading, nothing came".

Nothing here is broken. The problem is that the meaning lives only in comments such as "262: alarm history reply", and the same numbers are repeated across several activities. NewsPersonalActivity, VisitorActivity and setAlarmActivity between them carry copies of 152, 153, 260, 263–265 and 272. VisitorActivity spells the terminal id as 0x66 where the others write 102. The project has protocol classes, AppProtocol for app message types and WanProtocol for terminal types. Referring to those names makes every screen read the same and keeps the values in one place.

I could add private constants at the top of this activity. That would still leave each screen defining its own copies, which is the duplication I want to remove. So I import AppProtocol and WanProtocol and use them directly: MSG_TIMEOUT for 153, MSG_HAVESENT for 152, Msg_AlarmInfo for 262, and TermIcam for the 102 terminal id. The comment about GetTermsId should name the constant too, so it stops pointing at a raw number. The other activities need the same treatment in the same pass: Msg_HomeMsg, Msg_PictureList, Msg_GetSafeMode, Msg_SafeChange and Msg_SetSafe. setAlarmActivity's logging calls pass 0 as the level, and that should become the named WelvorixPrint.PRINT_ERROR.

The one thing to be careful about is that these must be exact value matches. The handler dispatches on msg.what, and setAlarmActivity uses the values as switch case labels. That only compiles if they are compile-time constants, and it only behaves the same if each constant equals the number it replaces. I need to confirm in AppProtocol and WanProtocol that MSG_TIMEOUT is 153, MSG_HAVESENT is 152, Msg_AlarmInfo is 262 and TermIcam is 102 (0x66). I also need to check that the names I am relying on exist there. Error handling stays as it is. In particular, the thread still forwards msg.type after the loop without a null check, and I am not touching control flow here.

A test should pin the mapping itself: assert each constant's numeric value against the literal it replaces. A handler-level check should also show that posting Msg_AlarmInfo still populates the list and MSG_TIMEOUT still only hides the loading overlay. Since the behaviour is meant to be unchanged, the best evidence is that the screens behave identically before and after for the unlinked, no-terminal, 152-reply and timeout paths.